The shared click listener used across the calculator screens is called AgeClickListener, yet it handles back buttons, info and help icons, the daily-calories activity picker, sharing the app and saving the weight unit. Nothing about it is age-specific, which misleads readers. It needs an accurate name, with no change in behaviour for any screen.

AgeClickListener takes a target and an integer kind. Its own doc comment says it covers several things: the BMI standard formula (3), the waist-hip result-to-chart step (16), sharing the app (19), saving the weight unit (20) and the daily-calories button (8). Every other kind is a screen's back action. Its callers include bmr_calculator, both lean body mass screens, BMI_Chart, BMI_Calculator, the daily-calories calculator and chart, Waist_Hip_Ratio_Calculator, PremiumFragment and ActivityImageClickListener. The name describes none of that, so I'm renaming the class to SharedClickListener. I'm keeping the kind numbers and dispatch as they are, because splitting the class per screen would be a behavioural refactor rather than a naming fix.

Every import and constructor call has to move together, in both Java and Kotlin. Otherwise the build breaks. In the listener's own file, the weight helpers saveClickKgCoroutine and saveClickLbCoroutine are also being renamed to say what they do: convert stored weights to kg or lb. Their definitions in app.weight.fragments still need a look to make sure they match. In bmr_calculator's onResume, the comment refers to an unclear d_2.b() instead of the purchase-state check the code actually makes, so I'll reword it. A test should confirm that each kind passed at every call site still triggers the same action as before, and that the project compiles.